Use cases record their caller's span on a new span through a scatter of differently named helpers: linkParentSpan, SpanParents.attach/link, TracingHelper.addParentAttribute, attachParentSpan and TracingSupport.setParentSpan. Tracing code should use one consistent way to do this, so it is easier to read and maintain.

In SyncSegmentsUseCase, I take Span.current() as the parent, build a "sync-segments" span, and call linkParentSpan(parentSpan, spanBuilder, "parent.name") only when the parent's spanContext is valid. Other use cases do the same thing but call different helpers from different packages, even helpers.linkParentSpan in one case. I want a single shared helper. The name setSpanIdAttribute probably fits better than "link", since the call seems to set an attribute on the builder instead of adding an OpenTelemetry link. I still need to check that against the helper's body. I am making it an extension on Span, so the call becomes parentSpan.setSpanIdAttribute(spanBuilder, "parent.name") and reads from the parent.

The isValid guard stays, so an invalid context still starts the span with no attribute. Every call site that uses one of the old helpers has to move over, and the tracing.linkParentSpan import goes away. Once nothing calls the old helpers, I should check whether they can be deleted. A test should confirm that a valid parent gives the attribute key "parent.name" with the expected value, and that an invalid parent leaves it unset.